UiGroupsController does not compile. It imports androidx.lifecycle.v_2, which is not a real type name, and annotation.NonNull. Its constructor parameters depend on those names. It should use the proper AndroidX lifecycle-owner type and the AndroidX NonNull annotation. The constructor's shape and behaviour should stay the same, and it should still agree with the classes it passes the owner to.

The controller's imports point at names that do not resolve. One is `androidx.lifecycle.v_2`, used as the type of the `lifecycleOwner` constructor argument. The other is a bare `annotation.NonNull` package. The parameter is clearly meant to be a lifecycle owner, judging by its name. The fix is to type it as `androidx.lifecycle.LifecycleOwner` and to import `androidx.annotation.NonNull`. Parameter order and the body assignments stay untouched. Adding a local alias or wrapper type would just spread the unclear name further, so I won't.

The same odd `v_2` type appears in ControlsViewRegistry's field and constructor, and in DaiJavascriptBridge. The controller probably hands its owner on to code like that, so those need the identical rename to keep the types compatible. I should also sweep the remaining files for the other placeholder types and annotations. The main test is that the module compiles. Beyond that, a small check could pin that constructing the controller with a real LifecycleOwner and main-thread Handler still works.